The constructor and the local variables in the bind method of ItemShapeBinding use names that do not match the fields they fill. The constructor parameter actionLayout is stored in consAdContent, tvBottomLeft in tvAd, and tvForumManage in tvSkip, and the bind method uses the same mismatched locals. The class behaves correctly, but every reader has to map one name onto another, and a future edit could easily pass arguments in the wrong slot. I want the parameter and local names to match the field names, with no change in behaviour, the same way other binding classes are being cleaned up.

At present the ItemShapeBinding constructor takes eight arguments. Three of them are named differently from the fields they set: actionLayout goes into consAdContent, tvBottomLeft into tvAd, and tvForumManage into tvSkip. The bind method repeats those old names. It looks up id 2131362213 into a local called actionLayout, 2131363971 into tvBottomLeft and 2131364440 into tvForumManage, null-checks each one and breaks out of missingId if a view is absent. It then passes all of them to the constructor. The other parameters (ivLeftIcon, ivRight, layoutForum, tvForum) already match their fields. Nothing is wrong at runtime. The problem is only that the names disagree, which makes the class misleading to read and easy to miswire.

The fix is a pure rename. I give each constructor parameter its field's name, so the assignments become the plain this.x = x form. I rename the three bind-method locals the same way, both at the lookup and at the null check, and update the constructor call to use the new names. I keep the parameter order exactly as it is, so every call site stays valid. Reordering parameters to match the field declaration order could look tidier, but it would change the signature for any caller and gain nothing. I also leave the resource ids, the layoutForum cast from rootView, the ClassCastException comment, and the missing-view NullPointerException message untouched.

One edge case matters. Two of the renamed parameters, tvAd and tvSkip, are both ShapeTextView. A rename that swapped them would still compile and would silently bind the wrong views. So I check that id 2131363971 still flows into tvAd and id 2131364440 into tvSkip. The same care applies to the sibling bindings being cleaned up alongside this one. In DialogActionBinding, tvTriple and tvSingle are both ShapeTextView as well, and RatingPageBinding renames score to layoutSuggest. Any other callers of this constructor probably pass positional arguments, so they should be unaffected, but that still needs a quick look.

A test should inflate the item layout and call bind. It should then assert that consAdContent, tvAd and tvSkip are the views with ids 2131362213, 2131363971 and 2131364440 respectively. This pins down that the rename did not swap either of the two same-typed text views. A second test should remove one of those views and confirm the "Missing required view with ID:" exception still names the right resource.